The boss's animation bridge still reads and types its sprite data through the old animation-set class. The other bridges are moving to the shared sprite-set reader, so this one should load and describe the boss's sprite set in the same way. Otherwise the boss alone keeps the old loader and its separate failure behaviour.

Right now Assets.load takes an app.sprite.AnimationSet and forwards it to c.engine.core.Animator.load, and it declares IOException because the old loader threw when the resource was missing. Animator.load is switching to game.sprite.ClanModeFlags and calls its loadFromResource, which declares no checked exception. So this bridge has to take the same type, or it will not match, and the throws clause can go, since Java would still accept it even though nothing in the body throws IOException. sizeOf also has to accept ClanModeFlags, since it only hands back its argument. I drop the AnimationSet import because nothing in the file uses it after this.

The missing-resource case needs care. The old load threw IOException, and Creature's catch sent that to Combat.onLoadFailed. With no checked exception, whether a missing file still reaches that path depends on how loadFromResource handles it, and that still needs a look. Render.drawFrame and Stage.drawFrame draw a plain box when labels is null, which probably covers the case where no frames were loaded. A test should load a path that does not exist. It should check that load does not throw and that drawing then falls back to the box.